Two sliders in the photo editor do nothing. In the Vignette adjust panel, moving Low or Range leaves the image without a vignette, because the panel has no intensity control and the vignette is drawn only when its intensity is above zero. In the colour blend panel, the hue slider shows but the blend colour never changes. Both panels should give visible results: moving a vignette slider should show the vignette at full strength, and moving the hue slider should turn the selected blend colour around the colour wheel. The new behaviour should be covered by tests.

Today the filter string is built in one method. For the colour blend, it sends the item's stored red, green and blue to `@pixblend` together with the blend value. The ColorBlend config has a `hue` field, but this code never reads it, so the hue slider has no effect on output. For the vignette, `@vigblend` is added only when `value(FilterType.VIGNETTE) > 0`. The editor's Vignette panel moves only VIGNETTE_LOW and VIGNETTE_RANGE, so the intensity probably stays at a default of zero and nothing is drawn.

For the hue, I take the 0..1000 slider value as one full turn. I multiply it by 0.36 to get degrees. I convert the item's colour to HSV with `Color.RGBToHSV`, rotating the hue modulo 360 and converting back with `Color.HSVToColor`. I skip all this when the hue is 0, so untouched items keep their exact floats and lose no precision in a round trip through 8-bit values. The stored red, green and blue stay unchanged, so moving the slider back restores the colour. A grey item has no hue to rotate, so the slider leaves it grey. That is why the test picks a colour where red differs from green.

For the vignette, I could add an intensity slider or change the default intensity. Both reach into other files and change saved defaults. Instead I add a `moved` helper that compares `curValue` with `defaultValue`. An explicitly set intensity above zero still wins. If intensity is not above zero but Low or Range has moved, I use 1, so the output reads 100.00. If neither has moved, the old value is used, so a fresh config still has no vignette. One side effect: an intensity set to exactly 0 while Low or Range has moved also gives full strength. This is acceptable because the panel has no way to set it.

Tests should check the exact `@vigblend mix 0 0 0 1 100.00 …` tail after moving Range, where 0.30 is presumably the default for Low. They should also check that the hue slider changes the `@pixblend` colour for a non-grey item. The sticker resize change is a separate piece of work.